The navigation drawer activity uses bare numbers for the codes it trades with other screens. It uses 132 for the order-tracking notification, 150 and 151 for the system settings screens, 41 and 42 for the register and login pages, and 60 and 61 for the values that send the user back to the cart or home. These numbers are hard to read, and they can silently drift away from the values other screens use. Please refer to the project's shared request-code definitions instead, so every screen agrees on one value per meaning. Behaviour must not change.

Right now the activity uses plain integer literals in several places. In onCreate it compares m_goToSelectItem with 132 to decide whether to open drawer position 3 for order tracking. Otherwise it opens position 0 when there is no saved state. The kiosk branch launches the write-settings screen with 150 and the location settings screen with 151. onActivityResult switches on 150 and 151. The need-login dialog starts the member activity with 41 for register and 42 for login. The result handler maps 60 to the shopping cart fragment and 61 to the home fragment.

The problem is that nothing ties these numbers to the other screens that send or expect them. The notification that sets 132 and the activity that returns 60 or 61 live elsewhere. If either side changes a number, this file breaks with no compile error. The project already has a JumpRequest class next to MemberActivity in com.evreza.likoda, and it looks like the home for these codes. The fix is to import it and use its named fields: ORDER_TRACKING_REQUEST_STORE, WRITE_SETTING_REQUEST, LOCATION_SETTING_REQUEST, OPEN_REGISTER_PAGE_REQUEST, OPEN_LOGIN_PAGE_REQUEST, ADD_TO_SHOPPING_CART and CANCEL_PRINT.

I could add private constants in this activity. That would only move the magic numbers, not share them, so the drift risk stays. An enum would not fit either. startActivityForResult takes an int, and the switch in onActivityResult works on requestCode. Using the existing shared class keeps the types as they are, and every caller points at one source.

The main thing to confirm is that each JumpRequest field is a static final int whose value comes from a compile-time constant expression. Java only accepts constant expressions as switch case labels, so the two case labels will not compile otherwise. I also need to open JumpRequest and check each value against the literal it replaces: 132, 150, 151, 41, 42, 60 and 61. A mismatch would quietly change behaviour. For example, the kiosk flow could miss its own result, or a returned 60 could stop opening the cart. The name CANCEL_PRINT for the value that opens home is a bit unclear to me, so I will check that it really is 61 and is meant for this path. I will also check that ORDER_TRACKING_REQUEST_STORE is 132 and matches whatever the notification puts into m_goToSelectItem.

The nearby comments still quote the raw numbers, such as "comes back in onActivityResult as 150" and "Result 60 opens the cart and 61 opens home". I will leave them. They stay true only while the constants keep those values, so the check above matters for them too. Nothing else in the file should change. The selectItem positions, the SDK guards around Settings.System.canWrite and isLocationEnabled, and the default branch that 41 and 42 fall into all stay as they are.

A test should show that behaviour is the same. Starting the activity with the order-tracking code should select position 3. A result from the write-settings and location requests should reach the right case, including the toast when location is still off. A returned value equal to the cart constant should select POSITION_SHOPPING_CART_FRAGMENT, and the home constant should select POSITION_HOME_FRAGMENT. A simple assertion on the JumpRequest values would also catch any later change that breaks the other screens.